In FourBrowsers' drag handling, both guideline updates first store the computed fraction in a temporary `percent` variable and then assign it to `params.guidePercent`. The extra local adds nothing. The update should read more directly, and drag behaviour should stay exactly the same.

In the touch listeners, the horizontal divider case computes `event.getRawY() / height` into a local float `percent` and then assigns it to `params.guidePercent`. The vertical case does the same with `event.getRawX() / width`. Each local is used exactly once, right after it is declared, so it only adds a line without clarifying anything. The comment above the horizontal case already explains the value, for example 0.5 with height 2000 and rawY 1000. I am inlining the division straight into the `guidePercent` assignment in both places. I am not pulling it out into a helper, because two one-line assignments don't justify one.

Behaviour doesn't change. The expression, its float type and the following `setLayoutParams` call all stay as they are. The edge cases are unchanged too: a raw coordinate outside the layout still gives a fraction outside 0 to 1, and a zero `height` or `width` is handled exactly as before. No other code needs to change. A test is probably not needed for a pure refactor. If one exists, it should still assert that a drag to rawY 1000 on height 2000 sets `guidePercent` to 0.5.